AbsoluteCornerSize carries needless clutter: an explicit super() call in the constructor, and throwaway locals that copy cornerSize before clamping it, comparing it or hashing it. This makes a tiny value class harder to read. It should be tidied with no change in behaviour.

The constructor calls super() explicitly, which is implied anyway. The corner-size method copies cornerSize into a local before passing it to MathUtils.clamp between 0 and half the smaller side. equals copies both fields into a and b before comparing them. hashCode boxes the float into an Object local before building the array for Arrays.hashCode. None of these locals does anything, so I'm using the field directly in each place. The same kind of cleanup is going on in sibling classes like LinePathOperation and TextLayoutMeasurer.

I need to keep semantics identical. In hashCode, putting cornerSize straight into the Object array still autoboxes to Float, so the hash stays the same. equals still uses primitive ==, so NaN remains unequal to itself and 0.0 equals -0.0, exactly as before. That equals/hashCode quirk is unchanged by this cleanup. A test should check that clamping still works, with 40x100 capping at 20 and a negative size giving 0, and that equal sizes give equal hashes.